Several presenters and utilities build log-style strings into local variables that are never read or passed anywhere, which makes them look like logging. Clear out these dead locals across the codebase so the code reflects what it really does, with behaviour unchanged.

In this class, the onNext handler for the ad config list builds a string from adConfigList.size() and then only calls view.onAdConfigs. The JSONException catch in the token request builds a message from e.getMessage() and then returns. The TxServiceBean onError handler copies TAG and builds a message, and nothing reads either one. These look like logging calls whose log statement is gone, with the arguments left behind. They do nothing except the concatenation and a size() or getMessage() call, and none of those calls has side effects. The same pattern shows up in VoicePresenter, MainPresenter, AesCrypto and other files, so I am cleaning them all together.

I could put real logging back, but that would add output nobody asked for. Deleting the locals is the smallest honest fix. The control flow has to stay the same: the catch still returns early, and onError keeps its empty body here. In VoicePresenter, CloudFilePresenter and OrderPresenter it still calls super.onError and hides the loading UI. No test is needed beyond confirming the build still compiles and the behaviour stays the same.